The list-diffing helpers in package `o` use their own in-house callback and item-comparison types instead of the RecyclerView library's. Because of this, they cannot be handed straight to AndroidX components like `ListAdapter`, and no one reading them knows what they are. The batching wrapper and the diff callbacks should work with the standard AndroidX recyclerview types.

Right now `OperationBatcher` implements the local `UpdateCallback` interface. It also holds its `delegate` as that type and takes it in the constructor. It buffers inserts, removals and changes in `state`, `position`, `count` and `payload`, and it flushes pending work before a move. That behaviour is fine. The problem is the type it speaks. AndroidX already defines `ListUpdateCallback` with the same `onInserted`, `onRemoved`, `onMoved` and `onChanged(int, int, Object)` shape. So I can switch the implemented interface, the field and the constructor parameter to `androidx.recyclerview.widget.ListUpdateCallback`. The batching logic does not change, and I fix the Javadoc link to match.

Alongside this, the diff callbacks that currently extend the unclear `getProperty.INotificationSideChannelDefault` should extend `DiffUtil.ItemCallback`. That covers `PictogramIconsKt` and `ItemsDiffCallBack` in `BaseSimulationItemsAdapter`. Anything that still builds an `OperationBatcher` from a local `UpdateCallback` needs a look and must be moved over too. A test should check that adjacent inserts, removals and changes still merge into single calls on the delegate, and that a move flushes pending work first.